When mail sync finishes, other parts of the app that are not subscribed to the mail event bus, or that live outside the mail subapp, have no way to learn that new messages were downloaded. After a successful mailbox sync, and after a successful download of unsynced messages, the app should announce this so that such components can refresh their mail state.

Right now, once the mailbox sync in MessagingController downloads mail, it logs "已经下载同步邮件", sets event type 6 on the RXMailEventBus object, and posts it through greenrobot EventBus. The second path downloads unsynced messages via downloadMessages and then just falls through. Neither path tells anything outside the EventBus subscribers. Listeners that work from the system broadcast mechanism need a signal. EventBus only reaches objects registered in-process, while a broadcast can reach manifest or dynamically registered receivers. I'll send an ordered broadcast from RuixinApp.getContext() with an Intent carrying the action RXMailServiceConstants.RXMAIL_SYNC_RECEIVER, with no required permission. I'm using ordered delivery, probably so a receiver can handle the result and stop it from going further.

The call goes last inside each try block, so a failure such as AuthenticationFailedException skips it. The first path also keeps its EventBus post. I still need to check that RXMAIL_SYNC_RECEIVER exists in RXMailServiceConstants and is imported, and that RuixinApp.getContext() can be called from the sync thread. A test should confirm that exactly one broadcast goes out per successful path and none when authentication fails.